The view-model factory lambda in the account UI package is hard to read and to check. Its owner, the activity it asks for and the back stack entry it reads all use opaque types and method names (d0_2, g0_2, Q(), b1.j_2). The comment only explains itself once you know what those names mean. I want the class written against the real Fragment, FragmentActivity and navigation back stack entry types, with the same behaviour, so it can be reviewed alongside its sibling lambdas.

Right now ViewModelFactoryLambda holds its owner as d0_2. In getFactory it calls Q() on that owner to get a g0_2, resolves the lazy, and casts the result to b1.j_2. It null-checks that result with v9.b_2.s under the label "backStackEntry", then passes the activity and entry to com.bumptech.glide.f_2.l. The call order matters, and the comment says so: the activity is read before the lazy is resolved. Q() behaves as a require-style accessor that returns the host activity. So I'm retyping the owner field and the constructor parameter as Fragment, calling requireActivity() and keeping the result as a FragmentActivity, and casting the lazy's value to NavBackStackEntry. The comment now names requireActivity() instead of Q(). The call order, the null check and the factory call stay as they are.

This only works if the neighbouring classes agree. NavEntryLookup must return a NavBackStackEntry from getBackStackEntry, and StoreOwnerLambda must cast the same lazy to that type. Both are being moved over together. If either one still produced b1.j_2, the cast here would throw at runtime. I'm leaving the lazy type ie.d_2, the ue.i_2 base and w1_2 as they are, because retyping them reaches further than this class. Whoever constructs this class with a d0_2 still needs checking. A test should pin down three things: an activity is required before the entry is read, a lazy holding anything other than a back stack entry fails the cast, and a null entry is rejected by the check.